The setting that makes the app ask before downloading a game over mobile data is read and written through preference accessors named after "auto login". That name is wrong and makes the download and settings code confusing to read. The accessors should be named for what they really control. Behaviour must not change, and users' saved choices must be kept.

In `UserPrefs`, `setAutoLogin` and `isAutoLogin` read and write `AppConfig.FOUR_G_KEY` in the `LOGIN_KEY` preferences. The getter returns true when the value is unset. Nothing about these accessors concerns login. `SettingActivity` binds them to `fgBtn`. `GameDownloadController` calls the getter in both download paths, where it decides whether to show the ConfirmDialog on a non-WiFi connection. `DownloadAdapter` calls it to decide whether `task.start()` can run at once. The name misleads anyone reading the code, so I am renaming the pair to `isRemindOnMobileData` and `setRemindOnMobileData`.

I leave the preference key and the default unchanged. Changing the key would throw away every user's stored choice, so this is a rename only. I update every caller: both network checks in the controller, the adapter, and the settings switch. The controller constructor also calls the getter and discards the result, so it gets the new name too. The adapter's comment still says "auto login", so it needs a look. Other callers may exist in files I have not checked yet, and the compiler will flag any I miss. A test should pin three things: the value defaults to true; toggling the switch persists under `FOUR_G_KEY`; and the confirmation appears on mobile data only when the value is true.